The system config screen for the ATR3000 has two problems. First, when the stored main-board connection is USB, the serial-type selector does not switch to USB, so the screen misrepresents the board setting. Second, saving with an empty or non-numeric scan count is not refused before anything is saved. The screen should show USB correctly and reject a bad scan count with the usual "no data" message while staying open.

When the screen loads its config, the branch for MAIN_BOARD_SERIAL_TYPE_USB holds only a comment, so the mainboard serial type spinner stays on whatever it first shows. I mean to select position 1 in that branch. That assumes USB is the second entry in the spinner's list, which I still need to check against the array behind it. A test should set the stored mode to USB, open the activity in debug so the serial section appears, and assert that position 1 is selected and that the stored mode is still USB afterwards.

On save, the four ranged fields are chained with && and each field shows its own dialog, so only the first failure is reported. The scan-number field is not checked at all. It is read later through setFilterEnabled, and text that isn't a number would probably throw there. I'll add one more run block at the end of the chain that only tries toInt on the field. On failure it shows activity_config_no_data and returns false. I won't add a range check, because the scan count has no stated bounds. I also need to update the comment that says the field isn't checked. A test should clear the field and save, then confirm the message appears, the screen isn't finishing, the field shows the stored value again, and the stored filterEnabled value is unchanged.